On the goods profile screen, the spec picker does not let each value in a spec group be chosen on its own. Picking the second value of a group, such as "10斤" after "5斤" in the "规格" group, does not show "规格,10斤" in the spec summary. The group name should pair with whichever value the user picks, so that every value of every group is a real choice.

Right now specNames is filled from the spec_name map, with one entry per group. specValues is filled by walking spec_value, a map of maps, and flattening every inner value into one list. So when a group has more than one value, specValues is longer than specNames, and the two lists no longer line up by index. Whatever reads them together probably pairs specNames.get(i) with specValues.get(i). For any value past the first group entry, that lookup finds the wrong group name or runs off the end of the list, which is why the second value of "规格" can't be shown as "规格,10斤".

The simplest fix is to make the lists parallel. I'll stop adding names in the spec_name loop. Inside the inner loop over each group's values, I'll append map.get(key) next to every value, so that index i in both lists always describes the same option. I could change the downstream code to use nested structures instead, but that touches the dialog and its consumers.

One edge case remains. If a spec_value key has no matching entry in spec_name, map.get(key) returns null and toString throws. That risk is new, since the existing loops only look up keys taken from the same map.

A test should open the standards dialog a second time, tap the second tag in the flow layout, close the dialog, and expect the text "规格,10斤".